The shared util file only offers one Glide image loader with a placeholder. Other code, much of it Java, needs a few more common helpers: loading an image cropped to a circle, showing a short toast from a Context, and turning a JSON array string into a typed list. Without shared versions, each screen repeats the same Glide, Toast and Gson code.

Right now the file has just the `ImageView.load` extension, which falls back to `defaultDrawable` while loading, on error and for an empty url. I'll add a top-level `loadRound(view, url)` that applies `RequestOptions.circleCropTransform()` and sets no placeholder, and two toast helpers: a plain `toast(context, msg)` that Java can call, and a `Context.toast(msg)` extension for Kotlin. Both would compile to the same static `toast(Context, String)` in the file class, which is a JVM signature clash. So the extension gets `@JvmName("contextToast")` and the plain function keeps the natural name for Java callers.

For parsing, a generic `TypeToken<List<T>>` loses `T` to erasure, so the helper takes a `Class<T>`. It parses the string into a `JsonArray` and converts each element with `clazz`. An empty string makes Gson return null, and the safe call then yields an empty list instead of crashing. Malformed JSON still throws, which I accept. A test should cover an array of objects, an empty array and an empty string, and check that both toast entry points can be called from Java.